The billing class in norrovan.billing4 can't be read or maintained. It talks to Google Play Billing through classes and methods with single-letter names (g, a, h, c, d, and calls like .m(), .k(), .w()). It also goes through in-house wrapper types for listeners, params, observable state and logging. Nobody can tell what a call does without digging. Sibling classes such as FilterPredicate already expect helpers this class doesn't provide, so the package doesn't build cleanly. Please move it onto the documented Play Billing API and standard AndroidX state holders, keeping the purchase and product-lookup behaviour as it is.

BillingManager builds its client through an opaque chain, com.android.billingclient.api.a.m(activity).g(this).d().a(). It caches product details as `g` objects and reads response codes via `d.b()`. It implements three norrovan.billingapi listener interfaces whose callbacks are onSetupFinished, onPurchasesQueried, onPurchasesUpdated2 and onBillingDisconnected. State is exposed through ObservableValue.update, and logResponseCode goes through LogHelper.logInt. Every one of these names hides its meaning. Two places that both want a purchase's product list even use different accessors, purchase.g() in handlePurchase and purchase.m() in checkPurchase2, and from the names alone I can't tell whether they agree.

The fix is to speak the library's public vocabulary directly. The class will use BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(), plus isReady, endConnection, getConnectionState, startConnection, queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow and acknowledgePurchase. It will hold ProductDetails and BillingResult values and use the QueryProductDetailsParams, BillingFlowParams, QueryPurchasesParams and AcknowledgePurchaseParams builders. I could keep the norrovan.billingapi wrappers and only rename the opaque types. But those wrappers are one more layer that has to mirror the library exactly, and the real interfaces already exist. So the class will implement PurchasesUpdatedListener, PurchasesResponseListener and BillingClientStateListener itself.

That choice makes the callback names critical. They must become onBillingSetupFinished, onQueryPurchasesResponse, onPurchasesUpdated and onBillingServiceDisconnected exactly. Otherwise @Override fails, or worse, the client never reaches our code. Both product-list reads become getProducts(), and the purchase-state and acknowledged checks become getPurchaseState() and isAcknowledged(). The numeric comparisons stay as they are: response code 0 or 1, purchase state 1, and connection state 2 for connected or 1 for connecting. I'm deliberately not turning them into library constants, so the behaviour stays identical.

For the two observable fields I'll use MutableLiveData and postValue. Billing callbacks can arrive off the main thread, and setValue would throw there. One edge case is that postValue coalesces rapid posts, so an observer sees only the latest purchases list. productDetailsState also keeps posting the same ConcurrentHashMap instance, as before. logResponseCode switches to Log.e with the same "responseCode = " text.

Other files move in step. ProductDetailsCallback, PurchaseListener, FilterPredicate and PurchaseFilter switch from `g` to ProductDetails. FilterPredicate already calls BillingManager.checkCachedProductStatic and matchesProductStatic, so I'll add those as public static bridges to the private hasCachedProduct and matchesProductId. I'll also add a static onBillingResult that forwards to startPurchase, for whatever dispatches purchases from outside. InAppPurchaseActivity.isInAppProduct needs a look to confirm it now takes ProductDetails. Any observer of productDetailsState or purchasesState written against ObservableValue probably needs moving to LiveData observers. The module probably needs the androidx lifecycle dependency declared.

A test should pin down four things. The class compiles against the real listener interfaces, and each callback is invoked under the library's name. fetchProductDetails answers from the cache, without a query, only when every requested id is cached. buildProductParams asks for type "inapp". handlePurchase acknowledges only when the purchase state is 1 and the purchase isn't acknowledged yet, and notifies the listener from the acknowledge callback. A failed launchBillingFlow with a non-zero code should still schedule reportResponseCode.